The formation save/load code in the army chess canvas uses names that describe something else. The slot bitmask is called clearedMask. The flag that says whether the formation menu saves or loads is called quickDeploy. The methods that store and restore a formation slot are named as if they marked a rank as cleared or restored a generic board state. This misleads anyone reading or testing the setup and battle flows. The fields, methods and parameters should carry names that match what they do. Behaviour and stored data must stay exactly as they are, and the tests should refer to the new field name.

Today the canvas keeps a bitmask at store ID 0x10010000 in a field called clearedMask. Bit n means formation slot n has been saved, and bits 0..4 are in use. Slots 0..3 are the menu formations. Slot 4 is the layout written when a battle starts and read back by startBattle. The menu handler sets a boolean named quickDeploy to true for "save formation" and false for "load formation". Screen 22 then branches on it. The method that writes a slot is markRankCleared(rankIndex) and the one that reads it is restoreBoardState(rankIndex). None of these names describe a slot, a formation, or a save/load choice. The comments beside them, written in Chinese, already say what they really do.

The fix is a pure rename. clearedMask becomes savedSlotMask and quickDeploy becomes savingFormation, so a true value reads naturally as "we are saving". markRankCleared becomes saveFormation and restoreBoardState becomes loadFormation. Their rankIndex parameter becomes slot, since it is a slot index and not a rank. Rank already means something separate here, through rankLevels and rankNames, so leaving "rank" in these names would keep the confusion going. Inside saveFormation the locals flagCol and flagRow become col and row, because they are simply the column and row of each piece.

Both methods declare a dataId local set to 0x10010000 and then post-increment it once, in a single read. The increment is never used again, and it matches the load routine, which reads three consecutive IDs. I will pass the constant to saveStore.read directly and drop the local. The ID stays 0x10010000, the same ID the write call already uses. Everything else stays as it is. The mask is still reread from the store before the new bit is ORed in, it is still written as a byte, each slot still starts at position slot * 25, and the 0x107D0003 and 0x107D0080 record IDs are unchanged.

The caller sites need updating along with the declarations. The save-current-layout calls with slot 4 appear in two places. The screen-22 handler saves when savingFormation is true, and otherwise checks the mask before calling loadFormation. The slot drawing code labels slots as empty when their bit is clear. startBattle restores slot 4, and the comments that name the old methods need the new names as well. savedSlotMask is public and tests read it directly, so SetupTest and BattleTest must change their assertions from clearedMask to savedSlotMask. Other code may also reach these public names, and I still need to check the rest of the project for references.

There are few edge cases because the logic does not change. I still want to make sure loadFormation keeps its early return on an unsaved slot. That return leaves the resetBoard layout in place on a first run. I also need to keep the same operator precedence in savedSlotMask & 1 << slot, where the shift binds before the AND, just as it did before.

The existing tests are the right things to pin down. Saving to slot 1 through the menu should leave the mask at 2. Starting a battle should leave it at 16, from slot 4. A second session should read back 4 | 16 after saving slot 2 and fighting. Those values must stay identical under the new names, which shows the stored data and the bit layout are unaffected.